The click handlers in GodFragment do not match the current ClickConsumer callback contract. The anonymous ClickConsumer subclasses for the xLog button, the trial-VIP reset row and the Glide cache clear still override a method the base class no longer expects. They need to compile and fire again.

In bindClickListeners, each ViewClickUtils.clicks(...) stream subscribes with an anonymous ClickConsumer<Void?>, and each one overrides onCall. The other click sites I'm updating across the project are being switched to override accept on ClickConsumer, for example ProSkuViewHolder and ProDeepInvestResearchViewHolder. So onCall is probably no longer the callback ClickConsumer dispatches to. If so, these overrides either fail to compile or are never invoked. The fix is to rename each override to accept and keep the parameter types and bodies as they are. The three callbacks are writeXLog, clearTrialVip2, and the Glide clearMemory plus toast.

I'm not adding a separate adapter or lambda, because the sibling files keep the anonymous-subclass style and I want this consistent with them. The cache-clear chain still has its observeOn(AndroidSchedulers.mainThread()), so the Glide call and the toast stay on the main thread. I should still grep for any remaining onCall overrides of ClickConsumer. A useful check is that tapping each view actually reaches its handler.